Paging on the reward list breaks in two ways. After paging has ended, a pull-down refresh does not bring load-more back. And when a load-more request fails, the page is skipped instead of retried. Refresh should restore both pull directions, and failed page loads should be retryable.

Right now `pageNo` moves forward as soon as a pull-up starts, before any result comes back. If the response is not a success, the code shows a timeout toast and hides the state view. If the request errors, it calls `showException`. In both cases the counter stays advanced, so the next pull-up asks for the page after the one that failed. I undo the increment in both failure branches, but only when `!isPullDown`. A pull-down sets `pageNo` to 1 and has nothing to undo. I roll back at the failure points rather than delaying the increment, because the existing end-of-paging check relies on the early increment.

The other gap is the pull mode. When paging runs out, the code probably narrows the pull mode so load-more stops. Nothing widens it again, so a fresh refresh leaves pull-up disabled. On pull-down I reset it to `PullMode.BOTH`.

Tests should check three things. A failed pull-up from page 2 retries page 2. A failed pull-down keeps `pageNo` at 1. A refresh after the last page brings pull-up back.